PairListAdapter2 sizes, places and styles its views by calling FileUtil, but FileUtil has no frame-placement or round-background helpers. The adapter's item views therefore cannot be laid out or given rounded backgrounds. FileUtil needs to offer these calls so the adapter works.

Today FileUtil is a collection of file and media helpers. It has no methods for laying out views. PairListAdapter2, which is being reworked to use GameConfigs.PlayerGroup and PlayerGroup2 in place of the PlayerRegistry types, calls FileUtil for two things. One sets a view's left, top, width and height inside a FrameLayout. The other gives a view a rounded background with a fill colour, a stroke width and colour, and a corner radius. Both jobs already exist in AppUtils as setFrameLayoutParams and setRoundBackground.

I could change every call site in the adapter to use AppUtils directly. Instead I add two one-line static wrappers on FileUtil that forward their arguments to AppUtils unchanged. This keeps the adapter's calls as they are and keeps the layout logic in one place. It needs an android.view.View import and a comment saying why these wrappers live in a file utility class.

Because the wrappers only pass arguments through, nothing about edge cases changes. A test should check that setFrameMargins gives a FrameLayout child the requested position and size, in the same way AppUtilsTest checks setViewSize. I also need to confirm the parameter order matches what AppUtils expects.